The audio, video and logging code in the Android VoIP layer is full of bare numbers: 0 returned for success, state checks against 1, stream types 3 and 0, log levels 3 to 0, and similar. Readers can't tell what these mean, so they should become named constants, with no change in behaviour.

In the OpenSL audio device, the start and stop methods for play and record each end by returning a literal 0 to mean success. The other audio devices do the same, and they return -2 on failure. A reader has to work out from context that 0 means "no error". The base class VoipAudioDevice probably already defines AUDIO_DEVICE_NO_ERROR, and I still need to confirm it exists and equals 0. If it does, I return that constant in all four OpenSL success paths. This way the device implementations use one shared vocabulary, and I don't add a second local constant.

The same cleanup applies across the other files. I use Build.VERSION_CODES for the SDK checks, AudioTrack and AudioRecord STATE_INITIALIZED, AudioManager stream types, VoipAndroid log levels, Integer.MAX_VALUE, and SensorManager delays. Every substitution has to keep its exact value. A test should check that each OpenSL method still returns 0 on its success path and that the -2 failure returns elsewhere are unchanged.